The stream, reader and writer getters in this class each copy the looked-up value into a throwaway local variable and then return it. This adds noise without purpose. Simplify them so each returns the value directly, with behavior left exactly the same.

Today getStream, getReader and getWriter each look up the name in their own map (streams, readers, writers), cast the result to byte[], Reader or Writer, store it in a local named result, and return that local. The local has no name that adds meaning and carries no logic. It is simply a redundant assignment that code-quality checks tend to flag. I plan to return the cast expression directly in all three methods and keep their signatures and modifiers.

The semantics do not change. A missing key still yields null, and the cast of null still succeeds. A value of the wrong type still throws ClassCastException at the same point. The remove methods next to them are not involved, and no callers need to change. A separate test is barely needed, but existing tests that put a value under a name and read it back through each getter, plus a lookup of an unknown name returning null, should keep passing.